When backing up a document to the public Downloads folder fails partway (for example, the source can't be read or the destination can't be written), the app still reports success with the Downloads path. The user is told the file was saved when it wasn't. A failed copy should instead close the progress indicator and show a "failed to save document" message, while a successful copy should keep reporting the Downloads path exactly as it does now. Without this, users may lose a document they believe was backed up.

Right now the background copy sets downloadsPath to the Downloads folder path as the very first step inside the try block, before either stream opens. The comment there even says so: 501 carries the folder path even when the copy fails. Then onPostExecute always calls onResult(501, downloadsPath). Any IOException from opening or copying is therefore invisible to the callback, and the owner treats it as a completed save. On failure the source file is kept, which is good, but the UI still claims success.

The cleanest signal I already have is downloadsPath itself. It starts as an empty string. If I assign it only after the read/write loop finishes, an empty value in onPostExecute means the copy never completed. I prefer this to adding a separate success flag because the field already exists and "path is set" naturally means "file is there." On failure I send 303 with null to close the progress, then 100 with context.getString(R.string.string_failed_to_save_document) so a toast appears. That needs the R import. I should check that the string resource exists, and that the callback's handling of 303 and 100 matches this behaviour. One edge case: an exception after the assignment, such as during the media scan or source deletion, would still report 501. That seems acceptable, since the copy itself succeeded.

A test should force the source to be missing or unreadable and assert that the callback receives 303 and then 100 with the failure message, and never 501. It should also check that a normal copy still yields 501 with the Downloads path.